The cart's quantity text watcher is tied to the wrong view holder type and reads the wrong field. It should follow the cart item's quantity input, so that typing a new quantity updates the cart line for that item.

Today CartPriceWatcher takes a CartAdapter2.CartViewHolder. In afterTextChanged it returns when the edit is empty, then reads holder.binding.priceInput, trims the text and returns again if that leaves nothing. Judging by the class comment and the updateCart hand-off, what the cart sends is the item's quantity. So I want the watcher bound to the per-item holder, CartAdapter2.CartItemViewHolder, and reading binding.quantityInput. The product screen's add-to-cart already reads quantity from a quantityInput field. I am only changing the holder type and that one binding field. The empty-edit and whitespace-only guards stay as they are.

Whoever creates the watcher in CartAdapter2 probably needs a look, to make sure it passes the item holder, and the item layout has to expose quantityInput. A test should type a quantity into a cart row and check that the typed value reaches the cart update. It should also check that clearing the field, or entering only spaces, sends nothing.